The tool screens' tests never let a Lottie animation actually load and play. Because of that, the path where an animation finishes, ends the transitions and reveals the content goes untested. The screens should behave in tests as they do on a device: the animation loads at once and plays to its end. That way a test can check what happens afterwards, such as the sensitive-permissions list.

Lottie loads compositions on its own background executor, LottieTask.EXECUTOR. In the tool test base, RxJava and RxAndroid are redirected to trampoline schedulers for synchronous work when a test does not start from the main screen, but Lottie is left on its real executor. So when a screen shows its scanning animation, the composition probably never arrives on the main looper during a Robolectric test, and the animation never plays or ends. Its end listener, which calls endTransitions, never runs. In startApp I swap the executor for Runnable::run, so the load happens inline and the animation is ready when the view is shown. I keep the original executor in a static field and put it back in the teardown next to the Rx resets, so no other test classes inherit the change.

Running the real end path exposes a re-entrancy problem: end() can cancel an animation whose listener calls endTransitions again. That method now clears mTransitions before calling end(). A test should mark the window visible, idle the main looper past the animation, and then assert that getTransitions() is null and the permission list is populated.